Screens in the device modules lay out components through a grid-bag helper from css.core.util. That helper is being replaced by a shared utility in the pnm.util package. The channel-number screen, along with the other screens, has to use the shared helper so there is one layout utility, and the screens must look exactly as they do now.

In ChannelNumber's layout setup, the class imports GridBagAdder from css.core.util. It places gridPanel at row 0 and bottomPanel at row 1 through GridBagAdder.add, with anchor WEST, fill HORIZONTAL and zero insets. The target is GridBagLayoutAdder in pnm.util. It probably has the same static add signature: container, component, gridx, gridy, weights, gridwidth, gridheight, anchor, fill, four insets and a size value. So I only swap the import and the class name at each call and keep every argument as it is. Other screens get the same swap, including ChannelTab, SetDateAndTime, CommonHardwareVersion, CommonVlanScreen, SiteTab and SiteCallLoadCapacityPanel.

I need to check that the parameter order really matches, especially where the insets sit and what the trailing sizeX does. If it differs, the layout breaks quietly rather than failing to compile. I should also confirm that pnm.util is on the module's classpath, and search for any remaining GridBagAdder uses before the old class can go. A check should confirm that the screen builds and renders with the same positions and fill.